Screens under com.sky.sea.home import EventTracker, ApiResponse, HttpHelper and UserAccount from many different packages. These classes should come from one canonical location each, so the screens share the same networking, account and tracking code and the project builds against a single source.

In this user screen, EventTracker comes from common.TitleBarView.TitleBarView.TitleBarView. ApiResponse and HttpHelper come from app.module.service.support, and UserAccount from app.module.service.account. The neighbouring screens import the same four classes from their own packages: core.logic.main, appkit.support.common, app.base.core, tools.android.common.base and others. So there is no single source for them. I am moving the imports to common.lib.core.utils.EventTracker, app.core.common.http.ApiResponse and HttpHelper, and app.core.net.account.UserAccount, and doing the same in every screen that uses them.

I only touch these imports. MessageType, AgreementDialog, ClickFilter, NetworkUtils and the widget imports stay where they are. The risk is an API difference: the new classes have to offer the same methods and signatures this screen calls, or it will not compile. I need to check that. The old packages probably still have other users, so I won't delete them here. A clean compile plus a quick login/request smoke test should confirm the behaviour is unchanged.